The parser for the training-program-by-aspiration search output still fills the old envelope fields: token, version and expireIn. The output type now uses message, requestId and timestamp. Parsed responses should fill these current fields so that callers read meaningful values instead of stale properties.

Right now SearchUserTrainingProgramByAspirationOutputParser reads the string under the token-style key into setToken, the version string into setVersion, and the long into setExpireIn. The output object's envelope has moved to message, requestId and timestamp, so these setters are out of date. The sibling SearchUserTrainingProgramOutputParser is being moved to the same three setters, and I want the two search parsers to agree. The JSON keys the parser matches on stay the same. Only the target setters change. The null-skipping guards and the nextLong call, which throws NumberFormatException when the value is not a long, also stay the same.

I am not renaming the JSON keys because the wire format should not change. Only the mapping into the model moves. The output class probably has to expose setMessage, setRequestId and setTimestamp, and any callers still using getToken, getVersion or getExpireIn need a look. A test should feed a response with those three keys and check that message, requestId and timestamp are set, that null values leave them unset, and that a non-integral expiry value still throws.